Two comments in TabSelectListener's tab-selection handler name the wrong things. One refers to currentPage, but the field is currentFragmentPage. The other refers to an onDeselected call, but the call that needs the old previousPage is onPagePaused. These comments should match the code so readers aren't misled about tab-to-page bookkeeping.

When a tab is selected, the handler stores the tab position in mainActivity.currentFragmentPage. It then looks up the page index through the ScreenPage's getInitialPosition. It fetches the fragment for mainActivity.previousPage, and only near the end does it assign previousPage = i3. The first comment says the tab position is stored in "currentPage", and that name isn't what the line above it assigns. The second comment says previousPage is updated after "the onDeselected call", but the call it means is onPagePaused on the previous page's fragment. I should still check that call in the lines between the two hunks. Both comments look like leftovers from older names.

The fix is to correct the names in the comments so they point at currentFragmentPage and onPagePaused. Behaviour doesn't change, and the ordering the second comment describes still holds. That ordering is the point worth keeping: previousPage must be reassigned only after the old fragment has been paused. Since only comments change, there is nothing to test beyond making sure the code still compiles.